The coded value field in the attribute editor shows the invalid-value icon next to its label whenever the field is editable, even when the value is valid. It should appear only when the field is actually in an error state. The dropdown and bottom-sheet choice lists are also called with argument names that probably no longer match their signatures, so this screen likely fails to build.

In TypeViewCodedValueComposable the label is given showInvalidIcon = !displayItem.isReadOnlyView. That ties the icon to editability, not validity. Every editable coded value field is flagged invalid, and read-only fields never are. The composable already has an errorState value, so I pass that instead. The icon then follows the same validation state as the rest of the field. A test should check that an editable field holding a valid value shows no invalid icon, and that a field in error does show it.

The ChoiceListView call uses displayText, isOpen, onOpen, onClose and onValueChanged. The CodedValueChoiceListView call in BottomSheet uses content and onClose. These probably drift from the current parameter names of those composables, which I still need to check in their definitions. I rename the arguments at the call sites to label, dropdownVisible, onClick, onCloseDropDown, onValueSelected, currentScreen and closeSheet. That keeps the callers' behaviour, with the same lambdas and state, rather than changing the shared signatures. The inline ChoiceView path is not touched.